The countdown helper stores its duration in a field named `taskSeconds`. The value is actually milliseconds and is passed straight into `CountDownTimer`. Only a comment warns about this. Callers reading the constructor could pass seconds and get a timer that ends almost at once. The name should state the real unit.

Today `TimeUtils` takes `long taskSeconds` in its constructor and stores it in a field of the same name. `OrderRunTimer` builds a `CountDownTimer` from `taskSeconds - 500` with a 1000 ms tick. A comment has to explain that the value is really milliseconds. The name misleads anyone looking at the signature, so I will rename both the field and the constructor parameter to `taskMillis`. That leaves the comment to say only that 500 ms is subtracted and that ticks come every 1000 ms.

Converting seconds to milliseconds inside the class would also fix the mismatch. I rule it out because it would change behaviour for every existing caller, which probably already passes milliseconds. A rename keeps the timing identical. Java parameter names are not part of call sites, so callers need no edits, though a quick look for any that pass seconds is still worthwhile. Values of 500 or less still give a zero or negative duration, as before; I am not changing that here. A test should confirm that the timer length is still the passed value minus 500 ms.